Several screens tell each other what happened using bare numbers: 2, 3 and 4 for result and status codes, and 6 for the source that opens operations. Their meaning lives only in comments, so the sender and the receiver can drift apart. Each code should be a named value shared by both sides.

In DashboardActivityViewRouter, the result handler reloads the goal details only when resultCode equals 4 and the fragment on top is GoalDetailFragmentView. Nothing at this check says that 4 comes from EditGoalFragmentView, which passes the same literal to successEditGoal. The same pattern shows up elsewhere. Status 2 and 3 go to finishUpdateAccount, and source 6 goes from GoalDetailFragmentView to showOperations, which OperationsActivityViewRouter reads. The file already imports SUCCESS_CREATE_BANK_ACCOUNT_GOAL from the utils package, so I am adding SUCCESS_EDIT_GOAL there next to it. I'm not using an enum because these values travel as Int result codes.

Both the sender and the receiver have to switch at the same time. SUCCESS_EDIT_GOAL has to keep the value 4, or the dashboard check stops matching what EditGoalFragmentView sends. The order stays the same: updateCurrentFragment still runs before the check. A test should confirm that a successful edit still reloads the details when the detail fragment is on top, and does not reload them otherwise.